When the walk-through counts staff report is run without a "from" date, the start date ends up empty rather than keeping its default. This probably breaks or skews the date range in the query. An omitted from date should fall back to the usual starting date.

While reading the request parameters, the code assigns fromDate by casting param.get("fromDate") to Date inside a try/catch. Casting null does not throw, so a missing parameter never reaches the catch. It quietly overwrites whatever fromDate held before with null. toDate behaves differently: sdf.format on a null Date throws, the catch swallows it, and toDate keeps its earlier value. That asymmetry is the bug. fromDate probably has a default set earlier, and it is lost whenever the caller omits the parameter.

The narrowest fix is to assign fromDate only when the parameter is non-null and keep the existing try/catch so a value of the wrong type is still ignored. I leave the other parameters alone. I still need to check where fromDate is initialised and how it is used later, to confirm the default is sensible. A test should run the report with no fromDate and assert that the default start date survives, and also that a supplied date is still used.